Tapping a platform in the share grid twice quickly starts two shares, because the guard meant to block repeat clicks is never actually engaged. Taps should be ignored while a share is in progress and accepted again once it ends or is handed off to WeChat. Also, when there are more platforms than fit on screen, they should stay in one horizontally scrollable row.

The grid's click listener checks `can_share` before calling `shareMsgNew`, and the field comment says the cancel, failure, missing-app and no-network paths set it back to true. But nothing sets it to false when a share starts, so the check always passes and repeated taps each launch a share. The fix is to clear `can_share` in the listener right before `shareMsgNew`, inside the `share_msg != null` branch, so a null message never locks the grid. WeChat is the one case with no result callback to this page. I release the guard once its request is handed over, after the platform `switch`, and add that case to the field comment. I still need to confirm which method that `switch` belongs to. If it runs for every platform, the guard would be released early for platforms that do report back. A test should show a second tap is ignored until a result arrives, and that WeChat taps work again right after hand-over.

Separately, the grid sits in a `HorizontalScrollView` with column width `dm.widthPixels / NUM` but only `NUM` columns, so extra platforms probably wrap onto a second row. Setting the column count to `adapter.getCount()` keeps every platform in one scrollable row. The `params` width should probably be checked to make sure it matches that count.